The status labels in CommandActivity are called statusLine1/2/3, and the strings that feed them statusMsg1/2/3. The names say nothing about what each shows, the remote name, user and system, so readers and tests must look up layout IDs to tell them apart. Rename them for clarity with no change in behavior.

Today CommandActivity binds statusLine1, statusLine2 and statusLine3 to R.id.tv_name, tv_user and tv_system. sizeReferenceView is aliased to statusLine1. Elsewhere statusMsg1..3 are filled from remoteName, remoteUser and remoteSystem, and StatusRefreshRunnable copies them into the labels after clearStatus(). Since the numbered names hide what each field means, I'll rename them after their content: nameView/userView/systemView for the TextViews and nameText/userText/systemText for the strings. That matches the tv_* IDs and the remote* fields. Keeping the same static-field design avoids any change in behavior. A wider refactor, such as grouping the three into a holder object, would touch more code than a rename needs.

Every reference must move in step: the field declarations, the findViewById bindings including the sizeReferenceView alias, the assignments from the remote* fields, the refresh runnable, and CommandActivityTest. The test keeps checking that the name label reads "Alpha" while connected. After the connection closes and a tick runs, it checks that all three labels read "?". Those expectations stay as they are; only the field names change.